On the trade tab, each currency's assets (HKD, USD and so on) show the cash and the totals, but not the profit of the holdings in that currency, neither since they were bought nor for today. The currency pages read these figures from the shared asset state, so they show nothing useful. Each currency's assets should carry both profit figures, summed over its holdings and kept to two decimals, so the pages can display them.

The test class already checks, through the hosted MainTradeFragment, that cash and total assets come out right once the signed-in account's data loads. As far as I can tell, the per-currency fund info that AssetManager hands out through getCurrencyFundInfoByType carries balances and totals, but its getProfit and getCurrDayProfit values are not filled from the positions. That probably happens because the currency info and the holdings arrive separately and nothing links them afterwards. This still needs a look.

I'd rather compute both profits in one place, where AssetManager builds or refreshes the per-currency info, than have every currency page add up holdings on its own. The pages already read getProfit and getCurrDayProfit, so filling them at the source fixes all of them. For each holding, profit since bought is quantity times (current price minus cost price). Today's profit is quantity times (current price minus previous close). Each result is added to the matching currency's total. Edge cases I need to handle: a currency with no holdings should probably get 0.00 and not null. Losses must stay negative. A holding with no previous close shouldn't break the sum. Money maths should use exact decimals, not doubles, so the result formats cleanly as "11940.00". The totals also have to be worked out again whenever the holdings or the quotes refresh.

The test should fix the exact figures for the fixture data. HKD ("2"): 200 × (380.20 − 320.50) = 11940.00 and 200 × (380.20 − 375) = 1040.00. USD ("1"): 10 × (189.50 − 150) = 395.00 and 10 × (189.50 − 187.20) = 23.00. It should wait until the HKD profit appears, because the data loads asynchronously.